The text-sticker editor's toolbar fields have names that do not match what the buttons do. For example, the field named for the font tab is the one highlighted when the keyboard is toggled, and the field named for the style tab is highlighted when the font grid opens. This makes the click listeners hard to read and easy to break. Each field's name should match its button's role, with toolbar behaviour unchanged.

When the user saves, this listener clears focus on styledTextView and resets six toolbar buttons to R.drawable.nobtnselctors. It sets the seventh, colorOkayButton, to the plain R.color.backpintpaint. Then it hides the keyboard and turns the text into a DrawableSticker. The trouble is the names. The sibling listeners show fontTabIcon being highlighted by the handler that toggles the soft input, and styleTabIcon by the handler that shows fontGrid. colorTabIcon goes with the gradient grid, backgroundTabIcon with the back-colour tab, shadowTabIcon with the pattern panels, and colorOkayButton acts as the done button. Anyone reading these handlers has to map each name to its real role by hand.

I want a pure rename to role-based names, with the same resources, call order and visibility changes. The alternative is moving the repeated reset block into a shared helper. That would change structure in many listeners at once, so I am leaving it for later. The fields live on the activity, so its declarations and view bindings probably need the same rename. Every other listener that touches these fields has to change in the same step, or the build breaks. I still need to check for any other references. A test should confirm that each tab highlights only its own button and resets the other six. It should also confirm that saving still gives the done button the plain colour.